The theme toggle in ThemeToggleClickListener goes through calls that are hard to read: an unclear toggle-group method named IlI1lI and a NightModeHelper wrapper for switching night mode. Other settings screens are moving to the standard AndroidX and Material APIs, and this listener should match them. The wanted outcome is a listener that reads plainly. It must behave exactly as it does now: the button is checked, the preference is saved, night mode is applied and the toast is shown.

Right now, picking light or dark in the listener does four things in order. It checks the matching button on the MaterialButtonToggleGroup through a method called IlI1lI with the button id and true. It writes is_dark_mode into qaq_theme_prefs with apply(). It calls NightModeHelper.setNightMode with 1 for light or 2 for dark. Then it shows a toast. The meaning of IlI1lI is unclear from its name, but the arguments look like a button id plus a "checked" flag, so the public check(id) on the toggle group should express the same thing. NightModeHelper appears to be a thin pass-through to AppCompatDelegate.setDefaultNightMode, and I should confirm that before I drop it. SettingsRadioListener and GeneralSettingsActivity are getting the same treatment with their own helpers, so calling AppCompatDelegate directly keeps all the theme code consistent. Keeping a local wrapper would leave the indirection the other files are losing.

I need to preserve the null guard on the toggle group. The order must also stay the same, with the preference written before the night mode changes, so the stored value matches the applied mode if the activity is recreated. The ints 1 and 2 stay, meaning MODE_NIGHT_NO and MODE_NIGHT_YES. I also need to add the AppCompatDelegate import. Once no caller remains, NightModeHelper can probably be removed, but I should check for other users first. A test should pin down that tapping the light button checks btnLightMode, stores false and sets the default night mode to 1, and that the dark path checks btnDarkMode, stores true and sets it to 2.